The click listeners in the view binding classes name their parameter with unclear names like `clickina` or `p0`. A reader can't tell that the argument is the view that was clicked. Each listener should use a descriptive name so the bindings read consistently and are easier to maintain.

In this class, the listeners for `imgHomeButtonView` and `btnVerDetallesView` each override `doClick` with a parameter called `clickina` and pass it straight on to `target.onViewClicked`. The name says nothing about what the argument holds. `onViewClicked` is shared, so it has to tell the callers apart by the view it gets, which makes the parameter the one thing worth naming well. I'll rename it to `clickedView` in both anonymous listeners. It is local to each `doClick`, so nothing else in the file refers to it, and behaviour doesn't change.

The other binding classes have the same problem with `clickina` or `p0`. Some also use numeric field names like `view2131361848` or listener variables with a `Browsable` suffix. They should all move to the same readable naming, including their unbind code, so the set stays consistent. The remaining files still need checking for leftovers. Because this is a pure rename, a test only needs to confirm that tapping each bound view still reaches `onViewClicked` with that same view.